The scan result binding doesn't build or read cleanly. It reaches its click, image, text and coroutine helpers through short, unclear static names whose meaning nobody can check. It reads `subtitle` and `title` fields on the result model and an `imageUri` field on the view model, which don't match how those classes now expose their data. It also doesn't implement the field-change hook its data-binding base class requires. I want the binding to call the real project helpers and library APIs and read the model's current properties, with the panel behaving as it does today. Then it compiles and can be maintained.

Today the binding does its work through calls like `c.u.a_2.S`, `c.u.a_2.O`, `c.h.b.f_2.V` and `d.i.a.a.h_2.U`, whose names say nothing. From how they are used, I read them as follows. `S` attaches a click callback to a view. `O` loads an image into the icon with a size, an error drawable and a trailing defaults mask. `V` sets text on a TextView. `U` together with `c.h.b.f_2.E(viewModel)` launches a coroutine in the view model's scope, with the two null arguments and the mask of 3 meaning "default context, default start". The retry branch builds an `IdentifyDetailJob` object with a trailing null continuation. For the texts, `executeBindings` reads `scanState.subtitle` and `scanState.title`, and for the image it reads `viewModel.imageUri` as a bare field.

The cause is that these call sites are out of step with the code around them. The model now exposes `fullDesc` and `name`. The view model exposes `imageUri` through `getImageUri()`, so probably as a Kotlin property. The identify job is a top-level suspend function in `IdentifyDetailJobKt`, not a class. The sibling bindings for history, delete confirmation and preview are being moved to the same named APIs, so this file should follow the same pattern.

My plan is to replace each unclear call with the API it stands for. Click wiring becomes `BindingAdapters.setOnClick`. Text becomes `TextViewBindingAdapter.setText`. The icon goes through `ImageExtKt.loadRoundedImage(view, image, size, 0, errorResId)`. For the retry action I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is exactly what the mask of 3 selected. The body is a lambda that forwards the continuation to `IdentifyDetailJobKt.IdentifyDetailJob(viewModel2, scanState, continuation)`. I could keep a small job class to mirror the old constructor form, but the suspend function already exists. A lambda matches what the delete binding does with its actions, so one pattern serves every binding.

The image call is the one place I'm unsure about. The old call passed `defaultsMask` after the error resource, and the named extension takes no such argument. The mask probably only told a Kotlin function which parameters to default, so dropping it should be right. Still, I need to check `loadRoundedImage`'s defaults to confirm nothing else is lost, such as a placeholder or rounding radius the mask used to skip. I also need to keep the null guards. A null `scanState` still leaves title and subtitle null, a null view model still leaves the URI null, and the dirty-flag masks (5, 6, 4) stay as they are, so listeners are installed only on a full rebind.

The base class requires `onFieldChange`, so I add it. This binding observes no observable fields and rebinds only through its setters, so it returns false. The history, delete and preview bindings get the same override. Preview also needs its single-letter overrides renamed to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Anything that still mentions the old `IdentifyDetailJob` class needs a look.

A test should pin down four things. First, setting a `ResultModel` with a name and full description puts them into `titleText` and `subtitleText`, and setting null clears both. Second, after a full rebind, close, retry and submit each have a click listener. Third, clicking retry with a non-null view model launches the identify job in the view model's scope, and clicking it with no view model does nothing. Fourth, the icon gets the error drawable chosen by the existing branch.